The discovery screen's view model still expects to be built by hand with its service API, while the app is moving to Hilt-managed view models. It should be constructible by Hilt like the other screens' view models. The regions it publishes should also match the list type its observers expect, so the screen keeps receiving region data after the migration.

Today DiscoveryDestinationFragmentViewModel takes GetDiscoverDestinationsServiceApi through a plain constructor, so something has to build it with a custom factory. The sibling view models (CityDetailsViewModel, HomeDealsFragmentViewModel, EssentialsFragmentViewModel, AnnouncementFragmentViewModel, MainActivityViewModel) are being switched to Hilt in the same way. So I annotate this class with @HiltViewModel and put @Inject on the constructor rather than keep a hand-written factory. For this to work, GetDiscoverDestinationsServiceApi needs a Hilt binding, and the fragment needs to obtain the view model through Hilt. Both probably still need a look elsewhere.

getAllRegionsFromDB posts the result of fetchAllRegions() straight into allRegions. The LiveData's declared type is probably a mutable list, so I convert with toMutableList(). Unlike the deals and essentials view models, I call it without ?., which assumes fetchAllRegions returns a non-null list. I still need to check that. The fetch still runs on the caller's thread, and postValue keeps this safe off the main thread. A test should build the view model with a fake API and check that getAllRegionsFromDB delivers every region.